The unique-property validators have two gaps. With single-unique-value mode on, checking more than 10 objects at once can miss a value that already exists in the database, such as a duplicate name, while the same check on one object catches it. Also, when one validator releases the values it reserved, values still held by another validator seem to become free too. Both let duplicates through, so both should behave consistently and stay isolated.

For bigger inputs the validators look up existing values in batches. Each DB row's value is then matched against the set of values being checked. In AbstractUniquePropertyValidator that row value comes from ReflectUtil.getFieldValue on the attribute code. In AbstractMapUniquePropertyValidator it is simply value.toString(). With singleUniqueValue set, the values being checked are probably keyed as attribute code plus value, so the batch path never matches. I plan to build the DB-side key the same way as the object side. For beans that means going through getDataObjectUniqueValue with the single property. For maps it means prefixing getAttrCode() when getSingleUniqueValue() is true. A special case in the comparison would be the other route, but it would drift again.

For the holding problem, releasing in processAfterInvoke probably clears more than the caller's own reservations. The release logic still needs a look, and it should drop only what that validator added. I want tests in both the bean and map test classes. The first checks 12 objects with one existing name, N1, at index 5, using singleUniqueValue, and expects the name error. The second has two validators reserve H3 and H4. The first releases, a fresh validator must still reject H4, and then the second releases to clean up.